The user details screen sets the name label's margins through a helper whose class and method names can't be read. Nobody reviewing the code can tell it converts dp to pixels, and it's unclear whether it matches the standard utility. We'd like the screen to use the ordinary, readable dp-to-px conversion, with the same spacing in both branches. That keeps the layout code understandable and consistent with the other places that size views in dp.

In UserDetailsActivity, both branches that position itemNameTv cast its layoutParams to ConstraintLayout.LayoutParams and call setMargins. The left and top values come from a utilcode class with an unreadable name and method. The right and bottom values are zero. One branch uses 15 and 55 so the name clears guardLayout, and the other uses 15 and 15. The values read like dp amounts converted to pixels, but the helper's name doesn't say so. That is the whole problem: the intent is unclear.

I'll import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px with the same float literals, leaving the margins and the comment about 55 versus 15 alone. I could write a local extension or compute with displayMetrics.density, but the library's own dp2px is already a dependency. BannerHeaderAdapter is moving to it too, for its 1 dp and 110 dp banner heights. That keeps one conversion path everywhere. Other callers of the unreadable helper probably exist and still need a look so they can switch the same way. The old import has to go once nothing in this file uses it.

The risk is rounding. If the old helper rounded differently from dp2px, margins could shift by a pixel on some densities. That's worth checking on a non-integer density. A check should confirm that after each branch runs, itemNameTv has a left margin of dp2px(15f) and a top margin of dp2px(55f) or dp2px(15f) to match the branch, with right and bottom at zero.